ThemeUtils, which builds a themed Context from view attributes, refers to its attributes through an unclear class `p1.b_2` with fields `c0` and `y`. Its comments repeat those names, so nobody can tell which attributes are read. The code should name them as the Material library's theme and materialThemeOverlay attributes, keeping the same lookup order and precedence, so the class can be read and maintained.

Today ThemeUtils fills `themeAttrs` with `android.R.attr.theme` and `b_2.c0`, and `styleAttrs` with `b_2.y`. `resolveThemeStyleId` reads index 0 and index 1 of the typed array. It returns the android:theme value unless that value is 0, and only then falls back to the second attribute. The logic is fine, but the names `b_2`, `c0` and `y` hide what is being read. The comments copy those names too, so they tell a reader nothing. The fix is to import the library's own `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`. I will not define local constants or some other holder class. The real resource class is what the rest of Material code uses, and it keeps ids in step with the resources.

One thing to watch is the name clash. The file also uses `android.R.attr.theme`, so that reference has to stay fully qualified, and the imported `R` must only mean the Material R. Array order matters and stays the same, since `resolveThemeStyleId` reads by position. I'll update the comments so they name the same attributes. Other files, such as a Kotlin reflect helper, are getting similar name cleanups. Any remaining users of `p1.b_2` probably still need a look before that class can go. A test should check that android:theme wins when it is set. It should also check that the Material theme attribute is used when android:theme is 0, and that materialThemeOverlay resolves from the style attribute.